In the highway screen's click handler, the route back to the home screen builds its fragment transaction by hand through BackStackRecord and calls methods with unclear one-letter names. It should use the public FragmentManager API so the code is readable and does not depend on library internals.

Right now case 2 of ScreenClickListener creates a HomeFragment, gets the support FragmentManager from highwayFragment's activity, and then constructs a BackStackRecord directly, calling e, c and g on it. Those names tell nothing, and BackStackRecord is an internal class of the fragment library. I read the three calls as replace into R.id.container with the "HomeFragment" tag, disallow the back stack, and commit. That reading matches the sibling click handler for NotificationFragment, which is getting the same treatment.

I'll get the transaction from fm2.beginTransaction() and call replace, disallowAddToBackStack and commit explicitly. That keeps the commit asynchronous and leaves Back unable to return to the highway screen. The stray fm2.getClass() line stays. A test should check that clicking swaps the container to a HomeFragment tagged "HomeFragment" and that the back stack does not grow. The FragmentTransaction import has to be added.